The products filter child view model doesn't match the rest of the view models. It exposes its extracted attribute values as a bare response, not wrapped in the shared Event type that requestWithLiveData now expects. It serializes filters through an unclear JsonConverter helper, and it sets a facet flag under an outdated field name. Bring it in line so it compiles and behaves consistently with its sibling view models.

Today ProductsFilterChildViewModel declares extractAttributesValue as MutableLiveData<AttributesValueResponse>. It builds each AttributesValueExtract by setting _facet = true, and it turns each extract into a string with JsonConverter().toJson. Elsewhere BaseViewModel is moving to typed live data: openErrorView takes MutableLiveData<Event<T>> and a suspend function returning a retrofit Response<T>. The neighbouring view models (ProductsFilterViewModel, ProductListViewModel, ProductViewModel, HistoryProductViewModel) wrap their live data in Event<...>. They also serialize with Gson, and ProductListViewModel now sets is_facet. This class is probably passed into the same request helper, so a bare payload type would no longer fit.

I'll wrap the live data as Event<AttributesValueResponse> and switch to is_facet. I'll use Gson().toJson directly instead of the odd JsonConverter, since BaseViewModel already relies on Gson for error parsing. The null and empty handling stays as it is: the list is only created when actionAttributes is non-null and non-empty. Observers of extractAttributesValue in the fragment probably need to unwrap the Event and check its status, and that still needs a look. A test should check that each selected filter map entry produces JSON with the key as id, the selected value ids in values_ids, and is_facet set to true. It should also check that null or empty input yields null.